The accessor that BaseApplication uses to return the logged-in user is named getUser_2. The name is unclear and does not say what it returns. Every caller should read the signed-in user's id through one clearly named accessor, so that request code is easier to read and keep consistent.

In BorrowFragment, two requests put the user id into the parameter map: the "20" load and the "21" submit. Both read it as ba.getUser_2().getId() and append "" to make a string. The code works, but the name getUser_2 is odd. Nothing near it says why a "_2" variant exists next to whatever setUser stores. I want BaseApplication to expose getCurrentUser and every caller to use it. The same accessor shows up in the auction and confirm activities, AlterCreditActivity, both OpenPayActivity classes, PubBorrowAct and AlterPwFragment, so they all move together.

This is a rename only. The id value and the "id" key stay exactly as they are. The real work is in BaseApplication, which I still need to check. The old accessor has to become getCurrentUser and return the same User object, or any leftover callers will fail to compile. A test should confirm that requests "20" and "21" still carry the logged-in user's id.